The invigilation report form has no real data behind it. Its list request points at the exam page-detail endpoint and takes no arguments, so the form cannot load the subjects, the grades and exam rooms of a chosen subject, or the violation items. Proctors need these choices to file a violation report.

Today GetInvigilationList points at "/app/examination/page/detail" and has no parameters, so every call asks for the same thing. The presenter's getData() takes no arguments, and init() and the correlation methods are empty. As a result, no row of the form ever gets its choices. The form has several rows that need different lists. Subjects and violation items stand alone, while grades and exam rooms depend on the chosen subject. I would rather have one request with a style and an optional subjectId than four near-identical API classes. The style numbers follow the row styles on ExamInvigilateEntity: 0 subject, 1 grade, 2 exam room, 3 violation item.

I point the request at an invigilation list endpoint and add style and subjectId as @ApiParam fields set through a constructor. The old no-argument construction goes away, so every caller has to pass both values. For styles 0 and 3, subjectId is null. I still need to check that the request map drops or tolerates a null value. In the presenter, init() loads styles 0 and 3, and picking a subject loads 1 and 2. A test should confirm that style and subjectId reach the query and that the results land on the matching row.